The enum-like sealed classes, such as SourceType, carry companion helpers that list every variant and parse a string back into a variant, even where nothing needs them. They bloat the public API and the binary. SourceType should keep only its variants and their string values.

Right now SourceType has a companion object with two helpers. fromValue maps "cluster", "cluster-parameter-group", "cluster-security-group", "cluster-snapshot" and "scheduled-action" to their objects, and anything else to SdkUnknown. values() returns a fixed list of the five known variants. Across these sealed classes the values() listing seems to have no caller, so I am dropping it everywhere, including the UsageLimit types, which keep fromValue. For SourceType and AquaConfigurationStatus I am dropping the whole companion, because fromValue probably is not used either. That is most likely because these types are only ever written out, never parsed from a response.

The variants, SdkUnknown and its toString returning the raw value stay exactly as they are, so serialized strings do not change. Before I remove fromValue, I still need to check that no deserializer, waiter or test calls SourceType.fromValue or SourceType.values(). If one does, the build breaks, and that type has to keep fromValue. The check that matters is that the project compiles and that serializing each SourceType variant still produces the same string.